The login singleton in app.login2 is named SogouLoginManager2. That name breaks the module's naming scheme and reads like a leftover duplicate. It should be renamed LoginSogouManager across the codebase, behaviour unchanged. Every caller, including the document translation screen's upload path, must compile against the new name.

Today the document translating activity builds its UploadBean with SogouLoginManager2.getInstance().userId, falling back to an empty string when the id is null. The class is referenced by name in many places: the voice token fetch, the dialogue presenter and activity (including its LoginStateListener nested type), the nickname editor, the wordbook sync code, and the HTTP client's user agent. Renaming the class means every one of these references has to move at the same time, or the build breaks. A typealias or a deprecated shim would keep the old name working, but it would leave two names for one thing, and that is the confusion this rename is meant to remove.

In this file the change is only the import and the single getInstance() call. The null fallback and the rest of the bean stay the same. I still need to check the remaining callers beyond the ones I know about, plus any reflection, proguard rules or manifest entries that mention the old name. A compile of the whole project is the real test. A quick check that the upload bean still carries the logged-in user id is enough to confirm behaviour is unchanged.